Several pass-through methods in the app data repository take parameters with vague names like opt, optId, prodId and cnt. A reader can't tell what each argument means: whether optId is a product or a review target, whether the string passed to loadCartV1 is a coupon, or which of switchOffer's ids is the source and which is the target. Each parameter should be named for what it actually carries, so call sites and overrides read clearly. Nothing about how these methods behave should change.

The repository mostly forwards calls to netHelper unchanged. getAllReviews, getBlogDetails, getCatalog, getProduct, getProductOffers, getPromotionDetails, loadCartV1, switchOffer and unsubscribe all declare their parameters as opt, optId, prodId or cnt. These say nothing about meaning. Two cases are worse than the rest. switchOffer takes optId, prodId and cnt, but it really means a from-offer, a to-offer and a quantity, so the name prodId for the second id is misleading. unsubscribe's optId is actually a product id.

Since every body except loadCartV1's is a single forwarding expression, I only need to rename each parameter and its one use. getBlogDetails gets blogId and getProduct and getProductOffers get productId. getPromotionDetails gets promotionId. getAllReviews and getCatalog get a plain id, because I'm not sure which kind of entity they key on, and I'd rather be vague than wrong. loadCartV1's nullable string becomes coupon. switchOffer becomes fromOffer, toOffer and quantity, and unsubscribe becomes productId. I'm keeping the types, return types and order exactly as they are. In loadCartV1 the basketCount update reads only the response and the stored basketCount, so it is unaffected.

These are overrides, and Kotlin warns when an override's parameter name differs from the declaration it overrides. That mismatch also breaks named arguments depending on the static type at the call site. So the interface declarations probably need the same names, and I should check that. I also need to check callers that use named arguments, such as switchOffer(optId = ...), because those would fail to compile. The netHelper methods keep their own parameter names. Positional forwarding doesn't care about them, though aligning them later would help.

There's no behavior change, so tests mainly need to confirm that arguments reach netHelper in the same positions. The one worth pinning down is switchOffer. Mocking netHelper and checking that fromOffer, toOffer and quantity arrive in that order would catch an accidental swap. A loadCartV1 check that the coupon, including null, is forwarded unchanged, and that basketCount follows the items size, would confirm that path is untouched.